When the chat send button is tapped with an empty text message, nothing is sent, but the app still believes a send is in progress. The sending state should go back to idle whenever an empty text means nothing goes out. Otherwise later chat behaviour that depends on it goes wrong.

The click handler for fab_chat_send sets ChatActions.isSending to true before calling performSendClick(), and the comment there admits the flag stays raised when the message turns out to be empty. In the text branch of the send path, the store to Firestore and the re-enabling of ibSend only happen inside an if block, presumably a check that the message is non-empty. Nothing runs when that check fails, so the flag is left set even though no send took place.

The smallest fix is an else on that same check that sets ChatActions.isSending back to false. That resets the flag exactly where the "nothing to send" decision is made. Raising the flag only after validation would be the other option, but it would mean moving the flag out of the click handler into each send path. I also update the comment at the click site so it no longer says the flag stays raised.

Other message types, and the exception path in the catch, may also leave the flag set. I still need to check whether those are reset elsewhere. A test should tap send with empty text and assert that isSending is false afterwards, and that a non-empty send still raises it.